Several files alias classes to misleading names on import. PostsAdapter is imported as LatestNewsFragment, and PostTileViewHolder as PostViewHolder. A reader sees a fragment or a different holder type where an adapter or tile holder is really used. Call sites should use the real class names so the code reads honestly.

In NewsViewHolder, the horizontal RecyclerView's adapter is built as LatestNewsFragment(context, posts as ArrayList<Posts>, "News"). That name is only an import alias for PostsAdapter. Nothing is a fragment, so the name misleads anyone tracing what feeds that list. The alias is also pointless here: this file is already in app.adapters, so PostsAdapter needs no import. I drop the alias line and call PostsAdapter directly.

I am not adding a typealias, because that would keep the wrong name alive. The same aliases appear elsewhere. CleverTapPushHandler calls LatestNewsFragment.dpToPx, which becomes PostsAdapter.dpToPx. PostTilesAdapter uses PostViewHolder for its cast and construction, and its KDoc mentions that name, so all of these become PostTileViewHolder. Other files probably use these aliases too and need a search. Behaviour does not change, including the ArrayList cast that throws on other List types. Compiling is the real check.